The serial pinpad cannot be created through the device provider API, which hands pinpads property maps whose values may be null. Its constructors accept only non-null values. Now that the protocol layer really reads frames, it can return no message when a frame is malformed, and the serial pinpad must handle that. The goal is for it to compile against both and be usable through the provider.

SerialPinpad has two constructors, one that builds a BTComm wrapped in a ProtocolManager and one that takes a caller-supplied Comm and Protocol. Both take properties as Map<String, Any> and flags as MutableMap<String, Any>. DeviceProvider.getPinpad passes Map<String, Any?> and MutableMap<String, Any?>, so the superclass Pinpad probably takes nullable values now too. I change both constructors to the nullable-value types. Converting or filtering maps at each call site would be extra work, and it would still leave SerialPinpad out of step with its base class.

ProtocolManager.receive now does real work. It returns null when the frame data is shorter than 7 characters or does not end in '}'. SerialPinpad reads responses in two places, and both need a non-null message. In the synchronous branch of the command send, the receive already sits inside a try that logs "Unknown error receiving response" and returns PinpadResult(cmd, 40). Asserting non-null there turns a bad frame into that same error result, which matches how that branch already treats failures. consumeAllMessages has no local catch, so the assertion there throws upward. Whether its callers handle that still needs a look. A test should feed a truncated frame through a fake Comm or Protocol and check that the synchronous call returns result 40 instead of crashing. A second test should check that null property values reach the pinpad without error.